The cancellation DAO no longer agrees with the version 8 schema of data_container.db. Its queries still read singular tables (cancellation, authorization) with bare columns such as id, atk and transaction_id. The schema now has plural tables with prefixed columns: cancellations.cancellation_atk, authorizations.authorization_atk, transactions.transaction_id. Recording a cancellation also writes the card's balance into a field name that no longer matches. Cancellation lookups by atk and by transaction id, and the balance update, need to work again against the current schema.

Today getCancellationsByAtk aliases cancellation.id, amount, date_time and atk to the cancellation_ names that cursorToCancellationEntityMapper reads. getCancellationsByTransactionId joins cancellation to authorization and transactions on atk, transaction_id and id. The version 8 schema names the tables cancellations and authorizations and prefixes the columns these queries use. The old SQL points at tables and columns that no longer exist, so Room's query check fails and any runtime call fails with it. The balance write in insertWithCardBalance copies cardBalance onto the card. The card's balance now probably lives in a field called accountBalance, backed by transaction_card_account_balance, so the write has to target that name.

The fix I'd pick is to select the prefixed columns directly. They already carry the cancellation_ names the mapper expects, so the aliases become redundant and the mapper stays untouched. For the join I'll use short table aliases (c, a, t) so the prefixed names stay readable. I'm keeping DISTINCT, because several authorizations can share one atk and each cancellation should still come back once. The join now runs on cancellation_atk = authorization_atk and authorization_transaction_id = transaction_id.

The generated CancellationDao_Impl SQL has to match these strings, and I'll update the KDoc to say the columns are now read as named rather than aliased. A test on a fresh version 8 database should insert a transaction, two authorizations with the same atk, and one cancellation. It should then check that the transaction-id query returns exactly one row with the expected cancellation_ columns, that the atk query finds it, and that insertWithCardBalance stores the balance in the account-balance field.